Code in app.core reaches the one-tap login manager through names it does not have: a verify-enabled check, a pre-login status reset, a callback type, a listener for "one-tap succeeded" versus "user picked our own login", a one-step try-login, and a notice that another login way succeeded. Those calls fail to build today. The manager should offer those entry points, mapped onto its existing behaviour.

JGLoginManager already does the real work: isVerifyEnabled(context), resetLoginStatus(), login(context, LoginCallback) with onSuccess2 and onFail, and onLoginSuccess(something) that closes the one-tap page and its loading dialog. The app.core callers expect other names and a simpler two-outcome listener. I don't want to rename or change the existing methods, because other callers probably rely on them. So I add thin static delegates: checkVerifyEnable, resetPreLoginStatus, a VerifyCallback that just extends LoginCallback, and a no-argument onLoginSuccess that passes null to the existing overload.

For tryLogin I give a JVerifyEventListener with onNativeLoginClick and onLoginSuccess, then wrap login in a LoginCallback. onSuccess2 maps to onLoginSuccess, and onFail, which also covers "not available", maps to onNativeLoginClick. That way the caller always ends up at some login screen. It still needs a look whether onLoginSuccess(null) handles a null argument. A test should pin down that a failure sends the user to the native login, and that a success calls onLoginSuccess exactly once.